The question list adapter no longer fits the types that the option grid and the question item model now use. It also carries a redundant null-safe call on the answer. It should compile cleanly again, with multi-select answers built and cleared exactly as before.

In the multi-select branch, the adapter hands `item?.default` straight to `OptionListAdapter`. That adapter probably now expects a mutable list, so a read-only list no longer fits. I'll pass `item?.default?.toMutableList()`. A null default still gives null, as before. This is a shallow copy: option objects are shared, so toggling `isSelect` still reaches the item's options, but adding or removing entries in the adapter would no longer touch `item.default`. I'd like to confirm the adapter doesn't depend on changing that list. Typing the model field as mutable would be the other route, but that change spreads further.

In the deselect path, the guard already checks `item?.answer != null`, so `item.answer` can probably be smart-cast and the `?.` before `replace` is redundant. The removal is unchanged: deselecting "A" turns "A#B#" into "B#". A test should pin that, plus single-select replacing the whole answer. Other callers, such as the doctor view models, switch to property access in the same way.